In My contents, tapping a PDF that has not been downloaded yet does nothing useful. The library and the search already handle this: the PDF downloads with the offline downloader and then opens from its local file. My contents (tab 20) should do the same, so that a user's own publications open like any other document.

Right now MyContentsFragment registers only uploadReceiver, in its setup, and unregisters it in onDestroyView. Nothing here listens for the download-document intent that a tap on an undownloaded PDF sends. The class that answers that intent already serves the library and the search, so the fix is to give My contents its own instance of it. I construct the PDF download receiver from getContext() next to the upload receiver and keep it in a field. In onDestroyView I call its unregister alongside the upload unregister, so the two stay paired. Otherwise a destroyed view would keep answering taps.

The receiver's class doc should list My contents with the library and the search. The test makes ana the author of the published handbook, opens tab 20 and waits for secondTabFragment's rows. It then taps "Fire safety handbook" and checks the shared downloadsAndOpens helper.